The repository-service tests assert things that do not match what the model repository actually returns. The version lookup is given the same project identifier used for the project service calls, but it should be keyed by the project's UUID. The path check removes a root prefix and compares a short slash path, when the service reports the full repository path with its type segments. The import test also creates its project straight under the repository root rather than inside a folder. These tests need to match the real contract so they guard the behaviour clients rely on.

In the first test, the same projectId goes to getModelFunction, getProjectInputVars and getProjectVersions. The version lookup should use the UUID carried on the project's MetadataDTO, so I will read it from project.getRemoteObject() and leave the other two calls as they are. The path assertion calls getMMPath on the first version, removes a "/MMRoot/" prefix, and expects folder name, "Scorecard" and "2024". That hides most of the path. I want the test to check the whole string, so the expected value becomes the repository name, MMRoot, and then each element with its type: MMFolder, the test folder's name, ModelGroup and Scorecard, Project and 2024. Comparing the full string catches any change in prefix or segment labels, which the substring check could not.

In the import test, the project is made with addChildProjectTask directly on a FolderImpl wrapping getRoot(). The first test places its project inside a folder, and I think the import scenario should do the same. A project created directly at the root probably does not reflect normal use, though I still need to confirm what the server does there. So I will create a uniquely named folder under the root using System.nanoTime(), as the old project name did, and then add a project simply called "Imports" inside it. Since the folder name is already unique, the project name does not need to be.

The Project class is also getting a helper that stores variables in a namespace's attributes and writes inputvar.xml or outputvar.xml. A null variable list is treated as empty. I still need to check whether the project-creation path that these tests use calls it.